The real-time video screen hardcodes the backend host and port in its requests for user info and for the user's portrait. Pointing the app at a different server means editing string literals scattered across the app. The server address should come from one shared place, so a single edit switches every call.

In RealTimeVideoFragment the token-authenticated POST to the user getinfo endpoint uses a literal base address. So does the URL that Glide loads for the portrait, built as the files/get path plus mPortrait. The same literal shows up in other screens, such as the gallery deletefile calls in the album and analyze activities. A server move therefore means hunting down every copy, and missing one leaves a screen talking to the old host. I'm pointing all of them at the shared SERVER_URL in the mobileirparts Constants class and appending only the path.

I use the fully qualified name instead of adding an import, which keeps the edit local to each call site. The joined string has to match today's exactly. That means SERVER_URL must carry no trailing slash, because each path starts with one. The empty-portrait check stays as it is. A test should confirm the built getinfo and portrait URLs equal SERVER_URL plus the expected path.